The abstract base class for padding schemes is called BlockCipher, and its methods are encrypt and decrypt, yet all they do is add or strip padding. The naming misleads readers of RsaCipher, CbcCipher and every padding implementation. The type and its two operations should be named for what they actually do, with behaviour unchanged.

Today RsaCipher holds its padding as a BlockCipher in transform2. In the encrypt path it calls transform2.encrypt(data, blockSize - 1) before turning the bytes into a BigInteger. After decryption it calls transform2.decrypt(data, 0). The class's own Javadoc already says encrypt pads and decrypt removes padding, so the names are just wrong. In RSA code especially, a call to "encrypt" next to the real modular exponentiation is confusing. I am renaming the class to Padding, with pad and unpad. I prefer this to adding a thin wrapper, because a wrapper would leave the misleading type in place. Padding.create keeps its integer type mapping.

The rename has to reach every subclass: NoPadding, ZeroPadding, AnsiX923Padding, Pkcs5Padding, Pkcs7Padding, OaepPadding and Pkcs1Padding. It also has to reach CbcCipher and RsaCipher. Each overriding method keeps its throws clause and logic, and the arguments RsaCipher passes stay the same. Other callers probably still need a look. Tests should pin down that the pad/unpad round trip gives the same bytes as before for each scheme, and that RSA encrypt/decrypt round-trips with PKCS#1 and OAEP padding.